On the video cut screen, the preview does not play the part the user keeps. When the cut bar is at 0, the label already says one second is kept ("00:01 / 00:04"), but the preview keeps jumping back to the start, so nothing plays. The preview should play exactly the kept length, go back to the start at the cut point, and keep looping, including after the video has reached its end. The kept length must still never exceed the video's length.

The loop in PlayCut runs every 200 ms and seeks the VideoView back to 0 once getCurrentPosition() reaches seekBar.getProgress(). The label and next() both use keptSeconds(), but the loop compares the playback position straight against the raw bar progress. At progress 0 the check position >= 0 is always true, so every tick sends the video back to 0 and the kept second never plays. The loop also never calls start() after seeking, so once playback stops it stays stopped.

I'll base the check on keptSeconds() * 1000, the same value the label and next() use, so the preview matches what gets kept. I'll also treat "not playing" as a reason to loop, and call start() after seekTo(0) so playback resumes after the video ends. I'll drop the seekTo(progress) in onProgressChanged for user drags. With the loop now driven by the kept length, jumping the preview to the raw bar value while dragging probably adds nothing, and the loop brings playback back within range on its next tick.

The existing test should keep checking that the kept length is capped at the video's 4 seconds. It should then set the bar to 0, check the label reads "00:01 / 00:04", and confirm the loop boundary. A position of 500 must survive a 200 ms main-looper idle. A seek to 1000 must be reset to 0 after one tick. That pins down the one-second floor and shows the comparison is in milliseconds. The test needs the VideoView, ShadowLooper and TimeUnit imports.